The attendee meeting list view has fallen out of step with the code it depends on and no longer builds. The binding, the layout-manager and spacing helpers, the loading view, the app-bar behaviour helper, the meetings presenter and the wait-confirmation module base class all expose different names now, and the meetings view interface it implements has changed too. The view should build again against those current APIs and keep its behaviour: the same list, spacing, options menu, retry alert, loading and content states, and item callbacks. Until then the attendee meeting tab cannot ship.

Today the view wires everything through names that its collaborators no longer offer. It reads the list from binding.meetingView and builds the layout manager with an extension call on context. It passes start and end to SpacingItemDecoration and hands the options source to the module through setOptionsModel. It calls showIntervalsAlert on the meetings presenter and setBehaviourEnabled with an enabledState argument. It drives the loading view through show and hide, and the wait-confirmation module overrides onItemClick and onConfirmClick. The MeetingsView interface now declares showIntervalsAlert where it had showEmptyState, and the neighbouring attendee details code is being renamed in the same pass, so this file is one of several that have to follow.

The fix is to point each call at its current name and change nothing else. The list lives at binding.recyclerView, and both the init block and the WaitConfirmationModule constructor need it, because one module instance is registered with the adapter and also receives the options model later. The layout manager comes from createLinearLayoutManager(context). The options source is assigned to the module's optionsMenuModel property. The retry alert goes through meetingsPresenter.initialize(context) with the same lambda that calls presenter.onRetryClicked(). meetingsPresenter is typed ContextInitializer, so that type's import has to be present. The app-bar call takes enabled = true, and the loading view is driven by showProgress and hideProgress.

The two loading overrides need care. The body that shows progress and sets the container to INVISIBLE is going under hideLoading, and the body that hides progress and restores VISIBLE is going under close. The doc comments go with the bodies, so each one still describes what its method does. From the names alone it is unclear which one the presenter calls at the start of a request, so the callers of hideLoading and close still need a look to confirm the loading view appears and goes away at the right moments. INVISIBLE stays in place so the container keeps its layout size.

The module's abstract callbacks are now onCancelMeeting and onChatMessage. I am keeping their bodies as they are: the first still forwards item.id to presenter.onItemClicked, and the second still calls presenter.onStop without the id, as its comment says. These are renames to match the base class, not a change in what a tap does.

Moving SpacingItemDecoration from start and end to left and right gives up mirroring in right-to-left layouts. Here both sides use the same space value, so the spacing looks the same either way. The top still uses the separate leading dimension, and the bottom uses space. I am not adding a start/end variant, because the decoration offers left and right and nothing needs asymmetric horizontal spacing.

A test should first confirm that the module compiles against the current interfaces. Beyond that, it should check that calling hideLoading shows the loading view's progress and leaves the container INVISIBLE, and that close hides the progress and makes the container VISIBLE. It should check that showIntervalsAlert calls presenter.onRetryClicked when retried, and that setOptionsModel reaches the same module instance the adapter uses. Finally, it should check that the two module callbacks reach onItemClicked with the item's id and onStop respectively.